The payment presenter still uses the old accessors of the reworked Order model, so it no longer fits the model's current shape. The cash-only purchase analytics check also compares against the wrong part of the payment method pair. Cash orders should reliably send their purchase analytics and Branch events.

The presenter fills the order body's payment_status from Order.REPOSITORY.getHighPriorityCode(). After an order is created, it sends purchase analytics, the Branch purchase and beginPaymentEvent with getGrandTotal(). It does this only when getPaymentMethodId() equals Order.PaymentMethod.CASH.value.second. The Order model is being reshaped: ids, totals and payment method become plain properties, and the repository exposes status codes as constants. OrderAdapter and PaymentActivity are moving the same way. Elsewhere the first element of a PaymentMethod pair is treated as the numeric id. PaymentActivity compares against CASH.value.first, and OrderDetailActivity's default selected method is NULL.value.first. So matching against .second is probably why the cash branch is unreliable.

I compare order.paymentMethod against CASH.value.first, read grandTotal as a property, and send the repository's high-priority constant for payment_status. I am not adding a compatibility wrapper, because the other callers are converting too. The payment_status value should stay the same code as before; I still need to check that against the repository. A test should show that a cash order triggers all three analytics calls, that a non-cash order triggers none of them, and that payment_status carries the expected code.